The order flow presenter and its view contract no longer agree. The presenter calls a view method, showOrderStatus, that the view interface does not declare. Its generic names (showOrder, showError) also do not say which step they report. Both steps route failures through one error callback, so the view cannot tell which request failed. The presenter, contract and order screens should agree and compile again.

Right now OrderPresenter3 forwards the order callback's onOrderSuccess to showOrder and its onOrderFailure to showError. The second request forwards onSuccess(sCode) to showOrderStatus, and its failure also goes to showError. View2 declares showOrder, showError, showPaySuccess and showPayError, so showOrderStatus resolves to nothing. The shared showError also hides which call went wrong. I am renaming View2's methods to say what happened: an order was created, a token or order error came back, pay parameters arrived, or a load failed. The two failure paths now go to separate methods. I am not adding showOrderStatus to the old interface, because the order screens probably already expect event-style names like the ones PayContract and OrderPresenter4 are moving to.

The Presenter interface also renames checkPrice and submitRepair to payOrder and createOrder. The method signatures in this presenter probably need to follow. Every View2 implementer has to rename its overrides. The getView() null guards stay as they are. A test with a mocked view should check that each callback reaches exactly its own view method, that the two failures stay apart, and that nothing is called when the view is detached.